The base activity's accessor for the locally stored user is called `getUser_2`, a name that says nothing about what it returns. `checkUser` also uses an opaque flag `z`. Give both clear names and keep every caller in activities and fragments compiling, so the code is easier to read and maintain.

`getUser_2` reads the "json" entry from the "user" SPUtils store. It returns a fresh `UserBean` when that entry is empty, and otherwise parses the stored JSON. It is unclear why it carries the `_2` suffix. The name hides that this is the persisted user, which sits alongside `saveUser`. I'll rename it `getSavedUser`, which pairs naturally with `saveUser`. Inside `checkUser`, the boolean `z` really means "logged in": it is true unless the user id is empty, and in that case it optionally triggers `goLogin`. I'll call it `loggedIn`. Behaviour stays identical.

This is a public method called across many activities and fragments. Some call it through `activity.` and some call it directly. Among them are the attention fragments, `MineFragment`, the message, wallet, payment, coupon and claim screens, and the collection-cancel call in `BaseActivity` itself. Every call site must be updated. I'll rely on the compiler to catch any I miss rather than keep a deprecated alias. No new test is really needed. A build that compiles everywhere is the main check, though a test could confirm `checkUser` still returns false for an empty id.